In the RSVP confirm dialog, the title is built from the item's `name` field. Both variants use it: the editable "modify RSVP" dialog and the "create RSVP" prompt, which puts the item into the "?1" placeholder. The dialogs should show the item's proper title, so users can see which event they are confirming or changing.

Today `ConfirmDialogs` sets `txtTitle` from `item.name` in both branches. In the editable branch the title is the name itself. In the create branch it replaces "?1" in `action_create_rsvp` with the name. The item model keeps its display title in `title`, so the dialog is reading the wrong field. Related code is being moved onto the right fields at the same time: `documentUrl` becomes `file`, `info.rows` becomes `configs.openingTimes`, and a category's colour now goes into `colour` instead of `name`. The fix here is to read `item.title` in both places. Nothing else in the dialog changes: the content text, the edit text and the button labels stay as they are.

If `title` can be null, `replace("?1", null)` would throw, so its nullability on this item type still needs a look. A test should open both dialog variants and check that the title text shows the item's title, including the replaced placeholder.